The reports factory classes, BannerStateFactory among them, are typed against the unclear names jd.c_2 and wd.a_2. These are not the standard Dagger factory and javax.inject provider types. They should use the real Dagger and javax.inject types so they compile and wire up through normal Dagger injection.

BannerStateFactory implements jd.c_2<DefaultPeriodSetter>. It holds a wd.a_2<ReportsViewState>, which it takes both in its constructor and in the static create method. get() calls newInstance(provider.get()), so the provider type matters for the constructor, create and get(). The class is annotated like a Dagger-generated factory, yet it names unclear types instead of dagger.internal.Factory and javax.inject.Provider. That probably breaks interoperability with Dagger's component code. The same pattern recurs in the sibling factories, such as HomeStateFactory, DepositStateFactory and FeedViewModelFactory, and they get the same treatment.

I will use fully qualified dagger.internal.Factory and javax.inject.Provider. That keeps the imports untouched and makes the intent unambiguous. I will not rename the unclear types or add aliases. The behaviour of get() and newInstance stays the same. Callers that pass wd.a_2 instances to create still need a look. A test should check that create(...) given a javax.inject.Provider returns a factory whose get() delegates to newInstance with the provided ReportsViewState.